The dialog fragments still use the older call style: the free helper `observeFilterNotNull(liveData, owner)`, getter-style calls like `isSubLeafPage()`, and a `shouldDiscard` argument. Shared APIs have moved to property access, an extension-style observe and a renamed close parameter, so these call sites need updating to compile and read consistently.

In this base save-action dialog, the edit-mode observer goes through the free function `observeFilterNotNull(viewModel.editMode, this)`. It calls `isSubLeafPage()` as a function, and `onBackClicked` calls `onCloseButtonClicked(shouldDiscard = false)`. The shared APIs this depends on are being reshaped. `isSubLeafPage` becomes a property, filtered observation becomes an extension on the LiveData, and the close callback's named parameter is now `isClearingBackStack`. The call sites here have to follow, or this file breaks. I keep the behavior as it is: null edit-mode values are still skipped, edit mode still hides the back icon on sub-leaf pages and the close icon otherwise, and back still passes false.

The rename from `shouldDiscard` to `isClearingBackStack` is probably more than cosmetic. I need to check that `onCloseButtonClicked` treats false the same way it did before, so that back still closes without discarding. Sibling fragments such as BaseRcpDialogFragment and the SVH, vignette and valet dialogs need the same accessor updates. A test should confirm that toggling edit mode flips the correct icon, and that back closes without discarding.